The engine no longer picks a camera as soon as it receives the camera parameters. It now waits until it also has the capture's configuration. SdkCoreTest feeds only camera parameters, so its camera-selection scenario stalls. The test needs to follow the real message order again, so that it keeps covering camera selection.

The test starts the engine and checks that the "last crash" log entry is at Log.ERROR. It then sends CameraParameters on the CAMERA module's sequence. There are two cameras: a FRONT one with id "1" at 640x480 and a BACK one with id "0" at 4000x3000. The test expects the engine to choose one of them. Since the engine was changed, that choice probably depends on the capture's Configuration as well, so with only the camera message nothing gets chosen and the rest of the scenario has nothing to check.

The simplest fix is to have the handler send a Configuration on the DEVICE module's sequence before the camera parameters. A default instance should be enough, because this test only cares that a camera gets picked, not about any specific capture settings. I still want to confirm that a default configuration does not steer the choice differently. The assertions on the chosen camera should stay as they are, and a short comment in the test will explain why the configuration has to come first.